In the video-posting screen, the two upload methods, upload_image and upload_image1, each start by copying their url, token and key parameters into local variables (tokenValue, urlValue, keyValue) and then use only those copies. The copies add nothing and make the methods harder to read. Please tidy both methods so they use their parameters directly. Request fields, the target URL and the callbacks must behave exactly as they do now.

Both upload_image and upload_image1 receive url, token and key, assign each to a local copy, and use only the copies. upload_image uses them in the RequestParams body ("token", "key") and as the POST target of NeedApplication.tempHttpUtils.send. upload_image1 does the same with params1. The copies are never reassigned. Because the parameters are used only as arguments and are not captured inside the anonymous RequestCallBack, there is no effectively-final concern that could have justified the copies. Dropping them and passing token, key and url straight through leaves the behavior unchanged. The "file" part stays the same in both: the path-based File in upload_image, and the saved bitmap named from the current time in upload_image1.

I could also merge the two methods, since they differ only in the file part and the success handling. That is a larger refactor that touches callback logic, and it is not what is being asked, so I leave both method signatures and bodies as they are apart from the copies. No other files are affected, because callers see the same signatures. There is no logic to test here. The useful check is that a request still carries the same token, key and file fields and still posts to the given url for both methods, and that it compiles cleanly.